When planning a diet, the selected month is compared against month names produced in the server's default locale rather than the user's. A mismatch makes the "find the month" loop spin forever and hang the request. Month names should follow the user's locale, and an unmatched month should fail back to the input form.

In ChangeDays the current code builds a SimpleDateFormat with "MMMM" and no locale. It then loops with while (!trobat), adding one month to cal until the formatted name equals mes. Two things go wrong here. The formatter uses the JVM default locale, while the names offered to the user probably come from a formatter that should follow the request locale. Also, if mes never matches, nothing stops the loop. I will pass this.getLocale() to both "MMMM" formatters so the comparison uses the same language as the user. I keep a formatter without a locale for numeric patterns.

I also want a hard bound. If no match turns up within twelve months, the action returns INPUT instead of looping. A better locale alone is not enough, because a tampered or stale mes value would still hang the loop. I need to look at whether date is refreshed from cal inside this loop, since only cal.add is visible in it. The same fix belongs in GuardaPlanificacion, AnadirDias, AnadirRecetaPlanificada and PrepararPlanificarDieta so they all agree. A test should send an unknown month and expect INPUT. It should also check that a localized name matches.